Across the MuiScriptListener implementations, the third parameter of applyToComponent has a different name in each class: replien, compIndex, called, index, level, command_len, mode. Yet every class passes it straight to StringX's fudge-equality matching. The inconsistent and misleading names make the shared contract hard to read. I want the parameter to have one clear name everywhere.

In this class, applyToComponent takes its third argument as "replien". Its only use is as the third argument to StringX.sub0fudgeEquals, where it controls how loosely the script label may match scriptLabel. The name says nothing about that role. The other implementations pass the same value to sub0fudgeEquals or fudgeEquals under names such as level, mode and index. In MuiCard and the standard-button class, it also gates a prefix check when it is 0. I am renaming it to "fudge" in every implementation, so a reader can tell from the name alone that the value is a comparison tolerance.

This is a pure rename. The two early -2 returns, the inactive 0 return and the RefBool check on args[0] keep exactly the same logic and order. Callers are unaffected, because Java parameter names are not part of the signature. I also update the javadoc @param where one exists. In MuiCard and MuiPopup2Menu I rename the neighbouring parameters and fix the comments that mention them. No new test is needed beyond confirming that script replay still matches labels at each fudge level.